Several activities still call support-library members by unclear one-letter names such as `g().d(true)`, `g().c(false)`, `a(toolbar)`, `adapter.a()`, and some even extend a class named `c`. They are unreadable and tie the code to names that may not exist in the support library we build against. They should use the real AppCompat API names, with the screens behaving exactly the same.

In VideoPlayActivity the toolbar setup calls `g().d(true)` and `g().c(false)`, and setRecyclerView logs `this.adapter.a()`. Reading the surrounding code, `g()` plays the role of the support action bar. `d(true)` turns on the home-as-up arrow and `c(false)` hides the default title; the title is hidden because the activity sets its own text on `toolbar_title`. `a()` on the PromoAdapter is its item count. So I replace these with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `getItemCount()`. Each one is a direct substitution, so behaviour should not change.

The same `g().c(false)` pattern repeats in VideoListActivity, VideoPreviewActivity and ImageSelectionActivity. The two image-edit activities also extend `c` and call `a(toolbar)`. Those become `AppCompatActivity` and `setSupportActionBar`, and the import changes with them. Each call site can switch on its own; VideoListActivity, VideoPreviewActivity and ImageSelectionActivity already call `setSupportActionBar` next to `g().c(false)`. A check should confirm that each toolbar still shows the up arrow where expected, hides the default title, and that the log reports the real count.